The test suite keeps re-implementing the same small helpers. LeaderboardActivityTest has its own private signIn that saves the signed-in user's id and sets the user on DataStorageSingleton. It also returns the SaveFile, so callers can keep editing preferences. The shared test support class already offers a sign-in helper, but it returns nothing, so this test cannot use it. Other test classes copy looper-idling and toolbar-menu helpers in the same way. The aim is a single shared way to sign a user in and get the preferences back, so these tests stop drifting apart.

Today LeaderboardActivityTest keeps a private static signIn(BackendlessUser). It gets SaveFile through RuntimeEnvironment.getApplication(), saves the user's object id under KEY_SIGNED_IN_USER, hands the user to DataStorageSingleton.getInstance().setUser, and returns the SaveFile. The tests depend on that return value. One saves KEY_DELETE_WARNING as false on it, another chains saveBoolean(KEY_CONNECTED_GAMES, true), and the profile test keeps it for later checks. TestSupport.signIn does the same two saves, so the only reason the duplicate exists is that the shared version returns void.

I'd rather not keep the private copy or add a second shared helper alongside the first. Instead I'll change TestSupport.signIn to build the SaveFile once, do the same saves, and return it. Existing callers that ignore the result keep compiling and behave as before, because Java lets a returned value be dropped. The body stays the same apart from keeping the SaveFile in a local variable to return. Then LeaderboardActivityTest calls TestSupport.signIn and loses its imports of DataStorageSingleton and RuntimeEnvironment, which nothing else in the file uses. The SaveFile import stays, since the tests still hold and use the preferences.

I'm doing the same kind of consolidation nearby. InviteActivityTest's private menuItem and menu helpers move into TestSupport, which needs imports for Toolbar, MenuItem and R. ContributorActivityTest's private idle, which idles the main looper for one second, becomes TestSupport.idleFor(1000), keeping its note about item animations at the row lookup. SettingsActivityTest's raw shadowOf(...).idleFor(Duration.ofSeconds(3)) becomes TestSupport.idleFor(3000). The durations stay exactly as they are, so timing-sensitive list and pager assertions see the same clock advance. SettingsActivityTest then drops its now-unused Looper, Duration and shadowOf imports, and ContributorActivityTest its Looper and Duration ones.

No production code changes, so the check is that the affected test classes compile and pass unchanged. In particular the Leaderboard tests must still see KEY_SIGNED_IN_USER set and the user in DataStorageSingleton before MainActivity or ProfileActivity is built. The shared menu helper asserts that the item is visible before performing it, which matches what InviteActivityTest probably already relied on. I should still look for other callers of TestSupport.signIn to confirm none are affected by the new return type.